Tapping a video in the Tools tab opens the editing screen instead of playing the video, and audio tools do the same. Videos should play full screen and audio should play in the mini player. Other tools, such as PDFs, should still open for editing.

Today `openTool` in `MediaListFragment` sends every asset to `CAPTURE_ACTIVITY` with the asset under `ASSET_EXTRA`, whatever its type. I am switching on `AssetTypes.from(asset.type)`. Videos go to `VideoActivity.openStream`. Audio is sent as the "media_broadcast" local broadcast, with `assetUrl` and `title`, so `MiniAudioPlayer` picks it up. Anything else, including unrecognised types, falls through to the old capture path. That keeps editing working for the types that need it.

The existing `ToolsTabTest` case now breaks. It clicks the first item in the videos row (`recycler_view` child 1) and expects `CaptureActivity` with key "video_2". I will point it at a non-video asset instead: the first item in the `myTools` row that the test already holds, expected to be "pdf_1". That this is pdf_1 probably follows from the stub data, so I should check it. That test should pin that a non-video tool still reaches the editor with the right parcelled asset. The video route is covered separately in a new `VideoPlayerTest`.